The local login can read back a saved session for an app id (uuid and service token), but nothing can write one. The login tasks need to store the credentials they obtain, so the next start can find the session instead of coming back empty.

Today LoginSession only reads. It opens the "login_session" preferences, looks up "<appId>.token", and returns null when that is absent. Otherwise it builds a session from the token and "<appId>.uuid", which defaults to 0. Nothing in the class writes those keys, so a web or account login that gets a uid and service token has no way to persist them. The load always comes back null. I'll add a static save next to the loader that writes both keys in one editor and calls apply(). Keeping the write here, with the same preference file name and the same key scheme, lets the reader and writer stay in agreement and avoids having the tasks build keys themselves.

An edge case to keep in mind: save with a null token would store nothing under the token key, so the next load gives null again. Callers probably should not pass null. The class comment should say the local login's tasks save the session. Which tasks call save, and with which app id, still needs a look; LoginListener's getUserId is probably the key. A test should save and then load for one app id and get the same uuid and token back, and loading a different app id should still give null.